The migrate-in command comes up blank. Its help text, option descriptions, argument placeholders and user-facing messages are all empty strings. Users running it, or asking for its usage, get unlabeled options and silent or meaningless errors, and the command-line parser may not be able to tell its options apart. Every message and argument name the command relies on should carry its real text again, so that help output, prompts and error reports read properly. The sibling commands that share the migrate base class and the common option helpers should behave the same way.

In `MigrateInCommand`, the `STRINGS` table and the `argName` field of each nested option class are built by passing a literal through `prepare` and then `decode`. Every one of those literals is currently the empty string. Whatever the two helpers do, an empty input can only give an empty result, so each message slot in the table is blank and every option's argument name is blank as well. Each nested option sets its name in a static initializer, and those initializers assign empty values too.

That is the whole fault. The decoding path itself doesn't need to change. The helpers are called the same way everywhere, and the rest of the class indexes into `STRINGS` by position. What is missing is the literal content. So the fix is to put the proper literal into each `prepare(...)` call, in the same format the helpers already expect, and to keep the existing `decode(prepare(...))` shape. One alternative would be to replace the calls with plain readable string constants. I'm not doing that, because it would bypass helpers the rest of the class depends on and would clash with how the neighbouring command classes build their text. Keeping one convention across the commands keeps them uniform.

The main risk is ordering. `STRINGS` is read by numeric index from the command logic, so every literal has to sit at exactly the position its callers expect. If an entry is shifted, missing or duplicated, the wrong message appears, or an index runs past the end of the table. I'll fill the table in order and check the final length against the highest index the class uses. Several entries are deliberately repeated, probably because the same prompt or format fragment is used at more than one call site, so duplicates are not a sign of error. Each nested option class needs its own distinct argument name. If two of them decode to the same value, help output becomes ambiguous.

This cannot be a fix to this one file alone. `MigrateCommand`, the base class, has empty literals for its charset name, its passphrase option labels and their argument names. If the charset name stays empty, `Charset.forName` fails while the class initializes, and that would break this command before any of its own strings matter. `DefaultOptionsUtils`, `EncodePasswordCommand` and `ListCommand` have the same empty-literal problem. `ListCommand.splitTypes` also splits on an empty pattern, which breaks the types filter into single characters. It needs a real comma separator. Those all need the same treatment. Other commands probably share the pattern and still need a look.

There are some edge cases in how the strings get used. A few table entries look like label or separator fragments that get joined to other values at runtime. A wrong value there would only show up inside a composed message, not as a standalone string. The static initializers run when each nested class loads, so any problem in a literal surfaces at class-load time rather than at the point of use. That favours tests that actually load every option class.

A test should build the migrate-in command's options and assert three things: every option has a non-empty description, every argument name is non-empty, and the argument names are distinct. It should also walk `STRINGS` and assert that no entry is empty. It should render the usage/help output and check that it contains no blank labels. It should load `MigrateCommand` and confirm the charset resolves without throwing. For the list command, a test should confirm that a comma-separated types value splits into whole type names.